In several shape classes, the private helper that builds and caches the shape's outline is named getCenter, even though it has nothing to do with a center point. In Rect it returns the rotated rectangle outline. In other classes it returns a petal path or a wedge, or it returns nothing and just fills a cached field. The name misleads anyone reading the drawing, bounds, hit-test and outline code. Each helper should be renamed to say what it actually produces, with no change in behaviour.

In Rect, getCenter lazily builds the outline of the rectangle rotated around its position. The comment says the outline is cached on first use and reset only by setAngle. Every geometric path goes through this helper: draw and fill, getBounds, the two branches of containsPoint (plain contains when strokeDirty, a stroked band when fillDirty), and getOutline. The constructor that takes ShapeData also mentions the helper by name in a comment. The only problem is the name. It says "center", but the method returns the whole rectangle shape, and the same misleading name seems to appear in other shape classes.

I'm renaming it getRectangle in Rect, because it returns a java.awt.Shape for the rectangle. This follows the sibling renames: Lotus becomes getPetalPath and Wedge2 becomes getWedge. Crescent and Diamond have void helpers that only populate outline, so buildOutline fits those better than a getter-style name. I'm not adding a shared abstract method on Shape. The helpers are private, and their return types differ (void versus Shape), so one name across all classes would mislead for some of them. The method is private, so no outside callers can break. Still, I'll grep the project for any leftover getCenter references in Rect and in the other shape classes I haven't opened, comments included.

Every call site must be updated, including the comment in the ShapeData constructor that explains why replacing data is harmless before the first outline build. The caching and the strokeDirty/fillDirty logic stay exactly the same. Existing tests should pass unchanged. A quick check that compares getOutline and getBounds for a rotated Rect before and after the rename, plus a containsPoint check at an interior point after a stroke pass, would confirm nothing shifted.